In the playlist-loading handler, the local variable holding the maximum playlist age is called `sageTime`. The name hides its meaning. It should be renamed to say what it holds, a maximum age in milliseconds, so the code matches the extra it comes from and is easier to maintain. Behaviour must not change.

The handler reads the extra `MAX_AGE_MILLISECS` with a default of `DateUtils.DAY_IN_MILLIS`, but stores it in a local called `sageTime`. It is unclear what "sage" means here. The value is passed straight into `loadPlaylist(filename, ...)`, so the odd name also hides what that argument is. I'll rename it to `maxAgeMillis`, which mirrors the extra's name and states the unit. I could rename the extra key or change `loadPlaylist`'s parameter instead, but the key is a string shared with whoever sends the intent, and changing it would break callers. A local rename is the least risky option.

The variable is used in only two places: its declaration and the `loadPlaylist` call. Both must change together or the code won't compile. The default value, the null/empty filename check and the cancellation handling stay as they are. This is part of a wider naming cleanup: in the activity, `style` becomes `shareText` and `s` becomes `statusName`. No new tests are needed. The existing load tests should still show the default one-day max age when the extra is absent, and a caller-supplied value reaching `loadPlaylist` unchanged.